When a guard file's signature file is missing or cannot be read, the signature checker prints a stack trace and carries on with no data. The failure then shows up later in a less clear way. Loading a package whose signature is missing should be reported at once as a certificate load error, so callers can handle it cleanly.

Right now `Pkcs7SignedFile.readFile` catches any `Exception` and only calls `printStackTrace`. It then returns `bytes`, which is still null if the file could not be opened. A deleted signature therefore reaches the PKCS#7 parsing as null. It probably fails later with an unrelated exception or an unclear result, not a load error the caller can recognise. I want `readFile` to throw `CertLoadException` with a "Fail loading" message naming the path, and to declare that it throws it. Adding a null check at each caller would spread the same handling around, so I prefer to fix it in `readFile`. I still need to check every caller of `readFile` so the checked exception reaches `SignatureChecker.addPackage` rather than being caught and dropped on the way.

The test signs a guard with `GuardSigner.sign` and deletes the file named "update" plus `SIGNATURE_SUFFIX`. It then calls `new SignatureChecker().addPackage` with the guard path and the missing signature path. It must pin down that `CertLoadException` is thrown, not a null-pointer error and not a silent return.